In the settings telemetry logging helpers, the local variable holding the sanitized setting key is called `key2`. The name does not say what it holds, and it reads like a typo next to the `key` parameter. Please give it a descriptive name in both the string and boolean settings-change loggers, so the code is easier to read. Logged events must not change at all.

Both `logSettingsEventString` and `logSettingsChangeEventBoolean` pass the incoming `key` through `stripNonAlphaNumericUnderscoresAndMakeLowercase`. Each stores the result in `key2`, uses it as the bundle key with `putString` or `putBoolean`, and logs it with `Timber.d` before sending under the full "settings_change" key. The only thing wrong is the name. `key2` suggests a second, unrelated key rather than the sanitized form of `key`. A reader also has to check that `key2`, and not the raw `key`, is what goes into the bundle.

I'll rename it to `strippedKey`. That matches the helper's purpose, and it sits well beside `data`, which holds the stripped value in the string variant. The other option is to shadow `key` itself. I'm not doing that because it hides the raw parameter and makes the null check on `key` harder to follow.

This is purely a local rename inside two function bodies, so behaviour stays identical. The bundle contents, the event name and the Timber message format all stay the same. Nothing outside these functions refers to the local, so no callers change. Any existing test that checks the logged bundle key for a given setting key should pass unchanged. That is the property worth confirming: the bundle key is still the stripped, lowercased form.